ShadowPainter builds its ambient, spot and key shadow colors with a small alpha helper from our own colors package. That is a project-specific utility for something the AndroidX core library already provides. We want the shadow code to rely on the standard library call and drop this dependency, with the resulting shadow colors unchanged.

Right now ambientAlpha, spotAlpha and keyAlpha are built by passing opaque black, 0xFF000000, plus an alpha of 68, 20 and 0 to ColorAlpha.withAlpha. ColorUtils.setAlphaComponent in androidx.core.graphics does the same job: it keeps the RGB bits and puts the given value, 0 to 255, in the top byte. So I can swap the import and the three calls, which keeps ShadowPainter from depending on the colors package. Writing hex literals by hand would also work, but the call keeps the alpha values 68, 20 and 0 easy to read and tune.

The catch is that I should confirm withAlpha really takes an alpha from 0 to 255 and replaces the byte. If it took a fraction or scaled the existing alpha, the colors would shift. Other users of ColorAlpha need a look too, and so does the build file, which must declare androidx.core. A unit test should check that the three fields come out as 0x44000000, 0x14000000 and 0x00000000.